On the exam download list, a paper's name in each row sits right at the screen's left edge. That looks cramped and can be clipped on some devices. The name should have some space from the edge. The download test should check this spacing so that it cannot quietly return.

The test `aFreeExamIsConfirmedOnMobileDataDownloadedUnpackedAndOpened` checks only the text of the `downloadname` view in the first list row. It reads "[Free]Unit 1 听力测试" and says nothing about where the text lands. The left margin or padding for that name probably comes from the row layout, which I still need to look at. Checking the text alone can't catch a name that is drawn flush against the edge.

To test placement, I take a Rect the size of the name view and convert it into the row's coordinates with `offsetDescendantRectToMyCoords` on the row, cast to ViewGroup. Then I assert that its left is strictly greater than zero. This measures the name's real position inside the row, so it still holds if the name sits in a nested container. Reading the view's own `getLeft()` would not account for that nesting. The check depends on layout having run under Robolectric. The existing `getChildAt(0)` lookup already needs laid-out rows, so that should be in place. The new assertion needs Rect and ViewGroup imports.